Analytics calls across the app go through the unclearly named `com.umeng.a.c` class via single-letter methods, so it is hard to tell what each call does. The broadcast receiver's install-event and shutdown reporting should use Umeng's documented `MobclickAgent` API, matching the other activities and download classes.

In the receiver, the install-completion branch calls `com.umeng.a.c.b(MyApp.getInstance(), "evletix_installed_ev3")` after reporting the download. The `ACTION_SHUTDOWN` branch calls `com.umeng.a.c.e(context)` just before `Process.killProcess`. The same `c` class also appears in activities and in the download code. There, `c.b(this)` sits in `onResume`, `c.a(this)` in `onPause`, and `c.e` comes before finishing the activity and killing the process. From those call sites I read `b` with an event id as `MobclickAgent.onEvent`, and `e` as `MobclickAgent.onKillProcess`.

The other files move to `com.umeng.analytics.MobclickAgent` together, so the receiver has to follow, or it is left calling a class that is probably no longer there. I use the fully qualified name, as the receiver already does, rather than adding an import. The event string stays `"evletix_installed_ev3"`, and so does its order next to `reportDownload` inside the try block. A check should confirm that the build compiles and that the install event and the kill-process flush still fire.